The map's area toggle still logs its "map_area" click through the old UsageAnalytics entry point, while analytics is moving to one shared class. Clicks from this control should be reported the same way as the rest of the app, so events stay consistent and the old class can go.

Right now AreaToggleListener's onClick grabs UsageAnalytics.INSTANCE and calls the static UsageAnalytics.logUserClick("map_area"). Then it reads the fragment's layoutCustomControlsBinding and calls k.j if that is null. The analytics code is being brought together in app.analytics.SsAnalytics. SsAnalytics now has a public static INSTANCE that aliases its existing instance field, and it is no longer final. So the cleanest fix is to swap the import and the two references and leave the event name and everything after it as they are. The same swap applies to DistanceToggleListener ("map_distance") and ElevationCopyListener ("map_elevation_copy").

I keep the unused local for the INSTANCE read, so the listener still forces the class to load before logging. I need to confirm that SsAnalytics really exposes a static logUserClick(String). The logEvent, log and logMapProvider helpers it gains don't cover this. A test should check that tapping the area toggle sends exactly one "map_area" user-click event through SsAnalytics, and that the binding null check still behaves as before.